The onboarding click listener removes the options fragment through fragment types and calls with unclear names (m0_2, a_2, l(), h()). This makes the dismissal path hard to read and review. It should use the standard FragmentManager and FragmentTransaction names, with remove and commit, and behave the same.

In the first case of OnboardingClickListener, the code first writes the "tablet_2fa_boarding_shown" preference. It then gets the options fragment's parent fragment manager, builds a transaction on that manager, removes the fragment from it and commits. The behavior is fine. The trouble is that the types and calls go by names like m0_2, a_2, l and h, so a reader has to guess that l means remove and h means commit. The comment above the code even has to explain what h() does. Other files get the same renaming: TotpSettingsClickListener, AuthFragmentTask, MultiTypeHolder and ShowSecretsCoroutine. That is why I'm going with the shared names FragmentManager and FragmentTransaction here too, instead of only adding more comments.

I keep the same construction, a new FragmentTransaction built on the parent manager, and the same order of remove and then commit. I'm not switching to beginTransaction(), so control flow stays identical. The comment that still mentions h() should probably be reworded. A test should check that clicking stores the flag and that the options fragment is gone from the parent manager afterward.